Every instrumented UI test has its own way of asking which screen is on top. Some call a club-specific helper. Many look the fragment up in the fragment container by hand. Tests should share one way of asking for the current screen, so they stay consistent and a future change to how screens are hosted only needs fixing in one spot.

In this review test, the screen checks go through ClubHost.screen(main), both when the review form opens and when the success dialog returns to the club page. Other suites do the same job differently. Some call ClubHost.screen. Others call supportFragmentManager.findFragmentById(R.id.fragment_container) directly on the activity. That is the same lookup written many times, and part of it sits in a helper that only the club tests use. Nothing about the lookup is club-specific, so I want a single AppHost.screen(activity) that every suite calls. It returns the top fragment as nullable, which lets callers keep their own !! or casts.

For this file the change is just the two assertions. ClubHost.openClub, view and settle stay as they are. Every other suite has to move as well, including the ones with private top() or current() helpers, and SongAllTest and ArtistAllTest can use a shared openCategory. ClubHost.screen probably has no callers left afterwards, so I need to check it and remove it. The tests should pass exactly as before.